Several Mavericks view models, including PlaypalsToInviteViewModel, declare a nested Factory interface that Dagger does not recognise as an assisted-injection factory. Dagger therefore cannot generate implementations of these factories, and the view models cannot be built through the shared DaggerMavericksViewModelFactory path. Each of these factories should be generated by Dagger so the view models are constructed with their injected dependencies.

PlaypalsToInviteViewModel already has an @AssistedInject constructor. Its nested Factory extends AssistedViewModelFactory<PlaypalsToInviteViewModel, PlaypalsToInviteState> and declares create(state). Dagger does not treat a plain interface as an assisted factory, though. Without the @AssistedFactory marker it generates nothing for it, so any binding that depends on Factory probably fails to resolve. The fix is to annotate the interface with dagger.assisted.AssistedFactory and import it. I could write the factory by hand, but Dagger's generated version is less code and matches how the project intends these factories to work.

CoachingActivitiesViewModel has the same gap, so it needs the same fix. Other view models, such as RateVenueViewModel, MuteViewModel and SearchUsersViewModel, still have plain constructors. They need @AssistedInject on the constructor and @Assisted on the initial state as well as the factory annotation. The annotation processor runs on the factory's create signature and the constructor's @Assisted parameter, and the two must match: exactly one assisted state parameter, with no other assisted parameters. The existing create(state) fits. I still need to check the multibinding module that maps each view model class to its Factory. A test or build should confirm that every Factory resolves in the graph and produces a view model with the given state.